The journal screen content class still relies directly on Kotlin's generic function interfaces and on the Compose runtime's internal lambda wrapper, both for its fields and constructor and for the blocks it hands to the lazy row. This ties the class to library internals that the surrounding code is moving away from, and the module's other composable classes are being moved off them as well. I want this class to depend only on the project's own callback and composable-block abstractions. The rows it emits, their keys, their order and the see-all versus end-marker choice must stay the same.

Today the class implements Kotlin's one-argument function interface. Its callbacks are typed as Function0 and Function1, and its trailing actions slot is a Function2. When invoked, it builds a section lambda and wraps it in ComposableLambdaImpl with key -1210231021 under the item key "journal-milestones". It then wraps TodayContent in another ComposableLambdaImpl with key -1233414213 and adds it alongside a LambdaBlock through ComposerHelper.addItem under "journal-today". It walks the notes, and finally picks between an AddGroupButton item, "journal-see-all-notes", wrapped with key 514206565, and the "journal-notes-end-gap" default item. The choice depends on whether journalState.olderNotesCount is greater than zero.

The problem is purely one of dependencies. Those imports reach into androidx.compose.runtime.internal and kotlin.jvm.functions, and the class has no reason to know those concrete types. I will retype it against the project's own abstractions. The class becomes a UnaryFunction. The zero-argument callbacks onOpenToday, onOpenSection, onOpenNote, onAddNote and onSeeAll become Producer. onOpenAll and onDelete become UnaryFunction, and actions becomes ComposableFunction. Each ComposableLambdaImpl construction becomes a ComposableBlock with the same key, the same true flag and the same wrapped body. Once nothing uses them, I drop all four imports.

I could have kept the Kotlin interfaces for the callbacks and swapped only the lambda wrapper, since the wrapper is the internal-package import. That would leave a half-migrated class whose constructor still leaks library types. It would also make callers juggle two vocabularies. Changing the fields, the constructor and the implemented interface together keeps the boundary clean. I leave the body logic alone: the ContentLambda argument 4, the addItem trailing 4, the gap default argument 2 and the branch condition all stay as they are.

The neighbouring classes do not all use the same names for the zero-argument callback. One uses NullaryFunction and another uses ap1, and ComposeWrapper still takes Function1 and Function2 for some fields. So I need to check that whatever constructs JournalScreenContent passes objects that actually implement Producer, UnaryFunction and ComposableFunction, and not just something shaped alike. The parent that builds this content, probably something like ComposeWrapper, needs a look. I also need to confirm that LazyRow.item and ComposerHelper.addItem accept a ComposableBlock. Another check is that ContentLambda, TodayContent, AddGroupButton and LambdaBlock accept the retyped callbacks, for example that AddGroupButton takes a Producer for onSeeAll. If any of them still declares Kotlin function types, it has to move in step or the build breaks.

A test should pin down the emitted structure. "journal-milestones" comes first with content type "journal-section", then "journal-today". The notes section follows only when there are notes. After that comes "journal-see-all-notes" when olderNotesCount is positive, or "journal-notes-end-gap" when it is zero or negative. The test should cover an empty notes list, where the final item is still added. It should also cover the boundary at exactly zero older notes. Invoking the see-all item should reach the onSeeAll callback supplied to the constructor, and the block keys should be unchanged so that recomposition identity holds.